The billing screen's data binding passes raw integer ids (9 and 11) when it sets the item and presenter variables, both for each list row and for the fragment's own binding. These numbers break whenever the generated ids shift. Variables should be bound by stable, named references.

Today BillingFragmentViewModel builds one DatabindingRecyclerItem per SkuDetails. It calls setVariable(9, ...) for the BillingItemViewModel and setVariable(11, ...) for the event handler. A comment notes that these are generated binding variable ids. BillingFragment.onPostBind does the same with 11 for the presenter. These values come from the data binding code generator and are not fixed. If a layout variable is added or renamed, the numbering can change and the wrong object lands in the wrong slot. The compiler won't catch it, and it probably only shows up at runtime as a blank or broken row.

The fix is to import the generated com.jalvenia.databinding.BR class and use BR.item and BR.presenter, which always match the layout variable names. I'm not keeping local constants, because they would just copy the same fragile numbers. Both files have to change together so that "presenter" resolves the same way in the fragment and the row layouts. I still need to check that the layouts declare variables named item and presenter. A test should bind a billing row and assert that the item and presenter values reach the layout.